NotificationHelper has small readability problems. Every notification button's click intent sits in a variable named for Wi-Fi, even though the same helper wires all the buttons. The status-bar collapse check compares the SDK level to a bare number. Both should read clearly, with no change in behaviour.

The helper that wires a notification button builds a broadcast intent for the given action, adds the package and the action token, and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. It then attaches that to the view resId. The local variable is called wifiPendingIntent, but nothing in the method is Wi-Fi specific: action, request and resId all come from outside. So the name misleads anyone reading it for the Bluetooth or other buttons. I'll rename it to pendingIntent and leave the flags and request code alone.

In the collapse path, StatusBarManager is reached through reflection. The code picks "collapse" when SDK_INT <= 16 and "collapsePanels" otherwise. API 16 is Build.VERSION_CODES.JELLY_BEAN, so comparing against that constant keeps the exact same bound while stating the intent. The same kind of cleanup is happening elsewhere, for example LOLLIPOP for 21. Neither edit changes behaviour. A test would only need to confirm that button clicks still send the right action broadcast and that the right collapse method is chosen on each side of API 16.